Volley requests in the app pass bare integers for the HTTP method, such as 0 for GET in the store search and 1 for POST elsewhere. Readers have to know Volley's numbering or trust a comment to tell what each request does. The method should be obvious at every call site.

In SearchStoreActivity.search, the ExtraParamsRequest is built with a literal 0 as its method argument. That maps to GET only because of how Volley numbers its methods, and nothing in the file says so. The same pattern shows up elsewhere: Action and RegistrationIntentService pass 1 for POST and need comments explaining that. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. This keeps the same integer value, so behaviour doesn't change. I'm not adding a local constant or a comment, because the library already has named values and using them keeps every call site the same. The other arguments stay as they are: the URL builder, the listener, the null error listener, the params, setShouldCache(false), and the DefaultRetryPolicy(10000, 1, 1.0F).

In the other request sites, I'll switch the 1 literals to Request.Method.POST and drop the comments that only existed to explain them. While I'm in RegistrationIntentService, I'll also inline the needless timeout variable and make the topic loop an enhanced for. It's probably worth checking the remaining Volley call sites for other bare numbers. Because this is pure refactoring, the thing a test should confirm is that the search request still reports GET from getMethod().